MainActivity calls several library methods by opaque single-letter names: RxPermissions `c(...)`, FragmentManager `a()` and `a(tag)`, FragmentTransaction `d(...)` and `b()`, and `EventBus.a()`. These names are probably not in the published APIs of the libraries the project uses, so the code likely does not build against them. They also hide what each call does. The same calls should use the libraries' documented method names, with behaviour unchanged. That covers the location permission request, removing the make-money fragment before `recreate`, and the tab and district events. The same pattern appears elsewhere in the project and needs the same treatment.

Today MainActivity requests the coarse and fine location permissions through `new RxPermissions(this).c(...)`. In `recreate` it gets a FragmentManager and calls `fm.a()` to get a transaction. It then calls `fm.a(MakeMoneyIndexFragment.TAG)` to get a fragment, `fragmentTransaction.d(fragment)`, and finally `fragmentTransaction.b()`. The bottom-tab click handler and the location callback post `CheckState` and `DistrictBean` events through `EventBus.a()`. None of these names says what the call does, and they probably don't resolve against the real library classes.

I can map each call from its signature and where it is used. A no-argument FragmentManager call that returns a FragmentTransaction is `beginTransaction`. A call that takes a tag string and returns a Fragment is `findFragmentByTag`. The transaction call made on the looked-up fragment, followed by a no-argument finishing call, is `remove` and then a commit. For the commit I pick `commitAllowingStateLoss` over plain `commit`. This code runs right before `super.recreate()`, where state may already be saved, and the sibling MainActivity in another module uses the same variant. The static accessor on EventBus is `getDefault`. The RxPermissions call that takes permission strings and is followed by a consumer is `request`.

I am keeping the scope to renames whose meaning is clear. I don't want to touch logic. The chained `.a(...)` after `request` and the `.b(...)` on the EventBus instance also look unclear. They still need a look to confirm they resolve, but I am not guessing at them here.

Some edge cases are worth keeping in mind. In `recreate`, `findFragmentByTag` may return null when the fragment was never added. `remove(null)` or the commit may then throw, and the existing empty catch swallows it, so `super.recreate()` still runs. That stays as it is. The tab handler posts `CheckState(true)` only for the home tab and `CheckState(false)` for the other tabs. The district event is posted only when `location.getDistrict()` is non-empty. Neither of these changes.

Other places need the same mapping. These are the other MainActivity (`replace`, `add`, `hide`, `show`), MapHomeFragment (`ImmersionBar.setTitleBar`, `Glide.with`, `Observable.interval`, `Schedulers.io`), HomeIndexFragment (`setOnRefreshListener`, `setEnableLoadMore`) and FavoriteSubscriber. Checks should pin down several things:
- the module compiles;
- `recreate` still completes when the tagged fragment is absent;
- the location permission prompt still appears at startup;
- each tab click still delivers the right `CheckState` value to subscribers.